The WeChat car logic class is full of misspelled and meaningless names: a cache loader called WeixinWPCache3, a private method initWechtComponentApp, a parameter componetAppId on checkWeixinOauth, and a local signStirng in the JS-SDK signing code. The same typos recur across the controller and interface. They make the code harder to read and to search, and they make it easy to use the wrong spelling by mistake. I want these names spelled correctly and made descriptive throughout, with no change in behaviour. This includes the caching, OAuth checks and signature output.

Today the class builds _componentWechatProxyCache as a Guava LoadingCache that expires entries one day after they are written. Its loader is a private static class named WeixinWPCache3. That loader loads nothing, and proxies are put into the cache explicitly after they are created. init reads componentAppId from config and calls initWechtComponentApp. checkWeixinOauth takes componetAppId and uses it both for getWeixinProxy and for the component proxy's getAuthorizationToken. The JS signing code joins the sign map into signStirng and SHA1-hashes it. All of it works; the problem is purely the names. "Wecht", "Componet" and "Stirng" are typos. "WPCache3" says nothing about the class being a CacheLoader for WeixinProxy instances.

I am renaming rather than restructuring. The loader could arguably be replaced by a plain Cache, since it never really loads anything. Doing that would change how lookups behave on a miss, and this task is about readability only. So I keep it as a CacheLoader subclass and call it WeixinProxyCacheLoader. That name describes exactly what it is. The method becomes initWechatComponentApp, the parameter becomes componentAppId, and the local becomes signString. Every one of these is either private, local, or a parameter name. Java does not bind callers to parameter names, so no call site can break from these renames alone.

The other places that carry the same typos should be fixed together so the spelling stays consistent. The controller's getAuthorURLByWeixin overloads use componetAppId, and the redirect path has a local componnetWeixin. The interface names parameters of wechatSign and createJSSingn in ways that don't match what they hold. createJSSingn itself is also misspelled. Renaming it would change a public interface method and every implementer and caller, though, so that probably belongs in a separate change. I also still need to grep the project for any lingering references to the old private names. The compiler will catch those, and reflection on private names is unlikely.

Because behaviour must not move, a test should pin down the existing outputs rather than the new names. checkWeixinOauth with an empty code returns a view with oauth unset and no openId. The JS-SDK signature for fixed noncestr, jsapi_ticket, timestamp and url values stays the same SHA1 string. The proxy cache still returns an entry that was put into it explicitly. A clean compile across the module confirms that nothing still references the old identifiers.